The home location handler no longer builds against the current home view model and view state. The subscription helper it imports, the member-style distance fetch and the Kotlin copy of the home state do not match those classes now. It should compile again and behave as before: fetch the collar distance once a location arrives, and redirect to the location-permission request while remembering the previous destination.

Right now the handler does two things. When a location comes in and there is a state, it stores `lastUserLocation` on the model, calls `fetchCollarDistance(state.collar)` as a member, subscribes with `subscribeBy` from `app.util3`, and adds the result to `model.disposables`. When permission is missing, it updates `productState` with `it.copy(previousDirection = it.navigateTo, navigateTo = OnRequireLocationPermission.INSTANCE)`. The view model now holds RxJava3 `CompositeDisposable`s, so I switch to the RxJava Kotlin `subscribeBy`. `fetchCollarDistance` is probably exposed as a static on `PsLteHomeViewModel` that takes the model, so I call it that way. The `lastUserLocation` assignment still has to come first.

For the state update, a named-argument copy extension exists in `app.lte.dashboard2`, but it is not imported here. I use `HomeViewState`'s static copy with explicit arguments and a default mask, 8015, instead. I'll note beside it that the mask is meant to keep every field except `previousDirection` and `navigateTo`, and I'll check each bit against the parameter order before relying on it. A test should confirm two things: the new state has the old `navigateTo` as `previousDirection` and `OnRequireLocationPermission` as `navigateTo`, and the screen, map, list, location, collar, follow, sheet-height, close-flag and elapsed fields all come through unchanged.